The personal data screen no longer builds. The shared dialog helpers (menu, message and wait dialogs), the image loader, the app config accessor used for the file provider authority and the photo picker entry point have all moved or been renamed. This screen still calls the old names. I want it compiling against the current APIs and behaving exactly as before: same avatar menu, same camera and gallery upload flow with its waiting dialog, and the same WeChat-bind and logout confirmation prompts. Until this screen and its sibling screens are updated, the app cannot be assembled.

Today `PersonalDataActivity` shows several dialogs. The avatar menu offers "拍照" and "选择图片", with no cancel button and a hidden header. A waiting dialog reads "图片上传中" while a photo uploads. Two confirmation dialogs cover binding WeChat and logging out. All of these are built through `MenuDialog.Builder`, `MessageDialog.Builder` with `MessageDialog.OnListener`, and `WaitDialog.Builder`. Images load through `image.loader.core.ImageLoader`. The camera path builds a content Uri with `FileProvider.getUriForFile(..., AppConfig.getAuthority() + ".fileprovider", ...)`. Gallery selection goes through `PhotoActivity.startPhotoSelect`. Those symbols have been reorganized elsewhere, so every one of these references is now a compile error.

The new shapes are consistent across the other screens I am touching: `PhotoGalleryActivity`, `DebitKeyboardPopWindow` and `CommonBrushBindOperationActivity`.
- Menu dialogs become `new MenuDialogs.MenuDialog(context)`, with `MenuDialogs.OnMenuItemListener<T>`.
- Message dialogs become `new MessageDialogs.MessageDialog(context)`, with `MessageDialogs.MessageDialogListener`.
- Wait dialogs become `new WaitDialogs.WaitDialogBuilder(context)`, still finished with `.setMessage(...).create()`.
- The image loader lives at `com.hjq.demo.glide.ImageLoader`.

I follow the same mapping here so the whole app uses one vocabulary.

One alternative is to leave thin compatibility wrappers under the old names that delegate to the new classes. That would shrink this edit, but it would keep two parallel APIs alive. The sibling files are being moved to the new names directly, so I do the same and update the call sites instead.

Most of this is mechanical, but a few spots need care.

The file provider authority changes from `getAuthority()` to `getPackageName()`. If the resulting string does not match the provider authority declared in the manifest, `getUriForFile` fails at runtime, not at compile time. I still need to check the manifest entry against `AppConfig.getPackageName()`. That matters most for any build variant that changes the application id.

The menu keeps calling `setCancelText(null)` to suppress the cancel button. I should confirm the new `MenuDialog` still treats null that way. The gallery screen is being moved from `setCancel(null)` to the same `setCancelText(null)`, which suggests it does.

The photo picker moves from `startPhotoSelect` to `start`. This screen keeps passing the count `1` and a `PhotoActivity.PhotoSelectCallback` whose `onSelected(List<String>)` override stays as is. Its signature should still line up with that callback.

The `onConfirm(BaseDialog)` overrides in both message listeners keep their signatures. They still call `bindWechat(thirdPartyUser)` and `logout()`. I need to check whether the new listener interface still requires an `onCancel` override wherever this screen implements one.

Apart from this screen and the three siblings already listed, other screens probably use the old dialog, loader or picker names too. A project-wide search for the old names should find any leftovers before the build is clean.

Beyond a successful compile, testing should pin down behaviour.
- Tapping the avatar opens a centered two-item menu with no header and no cancel button.
- The camera branch produces a valid content Uri on Android N and above without an authority mismatch, then shows the upload dialog.
- Picking from the gallery returns one path and shows the same "图片上传中" dialog.
- Confirming the bind dialog triggers the binding.
- Confirming the logout dialog logs the user out, and cancelling either dialog does nothing.